On Linux hosts that have neither the SuSE nor the Red Hat release file, the running-process check calls fuser at a path that often does not exist. Where fuser does run, the reported process IDs come out wrong, missing a digit or the first one. Files held open by live processes must be detected and named correctly.

When neither release file exists, the fallback branch sets fusercmd to "/sbin/fuser", the same path as the Red Hat branch. Distributions without either file, such as Debian, probably have fuser under /bin, so the fallback should point there. The parsing is also wrong. For each line read from fuser it skips the first token as a file name and then cuts the last character off every remaining token, as if it were an access letter like "c". But fuser prints only the PIDs to standard output. File names and access letters go to standard error. So the code throws away a real PID and shortens every other one by a digit, and pidList, which is later handed to ps -p, ends up naming the wrong processes.

The fix is to drop the skip and the substring and keep each token whole, both in store and in pidList. Trimming only non-digit characters at the end would also work, but it would keep a wrong idea of the output format alive. Tests should hold a file open with a `tail -f` child process. They should check that an empty input and free or missing files give "" and that the held file's holder is named "tail". They should also check that the command-line path lists each holder once, sorted, and that a failure to start fuser is reported.